The cell event that draws a top border on table cells uses generic, type-derived names for its parameters and local variable, such as paramRectangle and localPdfContentByte. This makes a short method harder to read than it needs to be. It should read clearly, and its behaviour must stay exactly the same.

TopBorderCellEvent.cellLayout takes the line canvas at index 2 of the canvas array and saves its state. It sets the line width to 0.5, draws a line from the left to the right edge along the top of the cell's rectangle, strokes it, and then restores state. All of the logic is fine. The only problem is that the names describe types instead of roles. I will rename the parameters to cell, position and canvases, and the local variable to canvas. These match the roles in the PdfPCellEvent callback, and the same kind of renaming is being done in the nearby listeners and dialogs.

I am deliberately not changing anything else. The canvas index, the line width, the saveState/restoreState pairing and the existing comments stay as they are, because the restore is what keeps the 0.5 width from carrying over to other cells on the shared canvas. Parameter names are not part of the interface contract, so callers need no change. A rendering test should confirm that the output is identical: a single 0.5-width line at each cell's top edge, with the line width of later drawing left unchanged.